The measurement history screen shows a month on its label and has previous/next month buttons, but the list always contains every record no matter which month is displayed. Going to an empty month still shows all the measurements, and the "no data" message never appears. The list should show only the records from the month on the label, and the message should appear when that month has none.

In ChallengeDisp the listing code calls record.loadAll(list) without the year and month, so those values only set the label. Every record ends up in the list. The visibility of the info text depends on the count that loadAll returns, while the adapter is sized by list.size. Those two numbers can disagree, and neither one reflects the month. The simplest fix stays in this block: keep loadAll as it is, then remove entries whose year or month differ from the label's year and month. The count becomes list.size after the filtering, so the empty-state branch and the adapter read the same figure. Adding a month-aware query to CheckRecord would be more efficient, but it would touch the data layer, and I would still need to check how loadAll builds its entries.

The test goes in MenuTopTest. It inserts one T_CHECK_RIREKI row dated today, opens ChallengeDisp, and asserts one row in lst_meas_date. It then clicks btn_prev_month and expects zero rows with txt_info visible. Clicking btn_next_month should bring the single row back. This depends on the record's month being stored 1-based, which matches the month the label uses. I should confirm that.